The main light text colour in the UI is written out as a raw ARGB literal, 4293781490L, and built separately in many places: playlist section labels, player rows, the exit and fouls titles, setup language options, player cards, hints and buttons. No shared palette entry names it the way the faction, finished, muted and surface colours are named. Changing or theming the text colour means hunting down every copy, and a missed one would look inconsistent. The primary text colour should come from one shared definition.

Today PlaylistSectionContent builds the primary text colour inline with a0.L_2.d(4293781490L) in two places. One is the role name in the role-count row, which sits next to the count drawn in FactionColors.colorFinished. The other is the fallback branch that shows a payload string without localization. Other screens do the same with several different helpers, such as ColorUtils.of, Palette.color, ColorFactory.fromArgb and Graphics.color, all with the same literal. The colour is already treated as a theme value, but it is not defined like the others. So I want a colorText entry on FactionColors next to colorTextMuted and colorSurface, and every call site should use it.

The value must stay exactly 4293781490L so nothing changes on screen. That means the new field needs to be a long built once from that literal. In this file I only swap the colour argument and keep the 384 and 131064/131066 flag words as they are. The colour is still passed as a value, not a default, so those flags stay correct. In the other files, the colour-helper imports that are no longer used go away. I still need to check that nothing else in those files depends on them. A test should check that FactionColors.colorText equals the old literal, and a search should confirm that no uses of 4293781490L remain.